The mod's element classes contain redundant casts: registry lookups cast to SoundEvent or Biome, and literals cast to int, boolean or double. They add noise and compiler or IDE warnings. The code should read cleanly without changing any behaviour.

In the flash boots element, the armor material is built with EnumHelper.addArmorMaterial, passing the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The same pattern appears in the speedy boots and infinity armor elements and in the entity sound getters of fretto, crystalmite and flarmo. If the registry lookup already returns a SoundEvent, the cast is redundant. I should confirm that in the registry's declaration before dropping it. If the lookup is generic rather than typed, removing the cast would break compilation.

The fix is simply to delete the cast. I won't wrap the lookup in a helper, because that would hide an otherwise identical call and is a bigger change than the cleanup needs. The protection array { 2, 5, 6, 2 }, the durability factor 25, the enchantability 9 and the toughness 0f all stay as they are. The sibling files get the same treatment, including the numeric casts in flarmo's particle code. For d0 and the other position values, int plus float still gives a float, which then widens to double. The only risk is a build failure, so a compile plus a check that the boots still register and equip is enough to pin it down.